The TV settings screens (and several other screens) read their colours from ButtonColorTokens through a mix of call styles: some use getter-style functions like getTextPrimary(), others plain calls like textColor(). The token object exposes its colours as plain values, so these call sites no longer line up with it and the screens probably don't build. I want every screen to read the tokens as properties, so the UI compiles again. The settings item border, container and content colours should stay exactly as they are.

Right now SettingsItem, settingsItemBorder, settingsItemColors and contentColor all go through getter functions on ButtonColorTokens: getTextPrimary, getTextColor, getCurrentInputColors, getLightGrey and getTransparentColor. The token object declares its colours as vals, with textPrimary sitting next to primary and secondary. Alongside this work it also gains vals the TV screens need, among them currentInputColors, lightGrey, transparentColor and borderSecondary. These getter calls probably no longer resolve, and other screens have the same mismatch with calls like textColor(), linkColor(), iconTint() and buttonContent().

I could add getX() wrappers back onto the object to keep the call sites as they are. That would leave two ways to reach every token, and the screens already disagree on which style to use. So I'm switching each call site in this file to property access and leaving the object as plain values. The other screens that read tokens need the same treatment, and any remaining function-style calls to the token object still need a search, since one missed call will fail the build.

The branching itself doesn't change. A focused border is textColor whether or not the item is enabled. An unfocused enabled border is textPrimary, and the disabled unfocused case falls through to currentInputColors. In contentColor, an enabled item is textPrimary whether focused or not. The container is lightGrey only when the item is enabled and unfocused, and transparent otherwise. The trailing icon tint is still textPrimary when enabled and textColor when disabled. The first check is that the module compiles. Beyond that, a test should pin down what settingsItemBorder, settingsItemColors and contentColor return for all four focused and enabled combinations, so the switch to property access can't quietly swap a colour.